Some properties of the real-time planned-day model are still in PascalCase: the name, the end-from time, the stage and its text, and the actions block. The same goes for the delete flag on the day actions. Kotlin callers have to use these odd capitalised names. Other fields already use camelCase. I want these properties camelCase too, while the JSON from the API still deserializes exactly as before.

WorkingDayRTPlannedInfo mixes two styles. startFrom, startTo, endTo and requestType are camelCase properties with @SerializedName carrying the PascalCase JSON key. Name, EndFrom, Stage, StageText and Actions are still bare PascalCase properties, which Gson maps only because the names match the JSON keys. I'll rename those five to camelCase and follow the existing pattern, adding @SerializedName with the original key for each. Gson then reads the same payload. Dropping the annotation would break binding silently: the fields would just stay null or default. toLocalTime mutates endFrom, so that reference must be updated. WorkingDayRTSummaryDaysActions gets the same treatment for Delete. That file needs the SerializedName import. Other properties like ID, Day and Color stay as they are for now.

Every Kotlin caller that reads .Name, .Stage, .StageText, .Actions, .EndFrom or .Delete probably needs updating, and I still have to grep for them. A test should deserialize a sample JSON with these keys and assert name, stage, stageText, actions.delete and endFrom are populated. It should also check that toLocalTime still shifts endFrom.